The view model behind the coupon sheet is called WeatherViewModel, but all it does is check and redeem promo codes. Its repository, and the preferences it writes to, carry unclear names. Readers of the coupon sheet, MainActivity and the tests are misled about what the class is for.

CouponBottomSheet takes a WeatherViewModel from its caller, and Settings passes in the activity's instance. Yet that class only holds the promo state flow, which starts in InitialState, along with a repository used by validatePromoCoroutine and a lastQuery string. Nothing in it concerns weather. The repository type and its methods, c and n, have unclear names, and so does the preferences holder, q0_2.f. I am renaming the class to PromoViewModel in app.forecast and giving the repository and prefs readable names. This is a rename only. Adding a separate view model would leave two classes sharing one state.

Every reference has to follow. That means this sheet's constructor and import, PromoCheck, the MainActivity ViewModelLazy, the KDoc in InitialState and CouponStateCollector, and DataLayerTest. The MainActivity property name weatherViewModelHolder can stay for now. The existing test, where a refused code ends in ErrorState("Invalid coupon code"), should pass unchanged against PromoViewModel.